Sorting and limiting through the predicate factory only works when there is already a filter predicate. Callers that want every record, sorted or capped at a count, have nothing to pass, so sort and limit should also accept no starting predicate.

Today the four sort and limit declarations on the PredicateFactory interface take a non-null firstPredicate. That covers "filter, then sort or limit", but it does not cover "sort or limit everything". A caller wanting the latest N entries of a table has to invent a match-all predicate first. The fix is to make firstPredicate nullable on both sort overloads and both limit overloads, with the return type still a non-null Predicate. I prefer this to adding separate no-argument overloads, because it keeps the interface small and call sites uniform.

Every implementation of PredicateFactory, probably including a Realm-backed one, has to accept the new parameter type. Each also has to handle null by building the sort or limit over the whole result set instead of dereferencing it. Callers need no change, since a non-null argument still fits. Tests should check that sort and limit with a null predicate return all records, ordered or capped, and that sorting with several fields and orders still works without a predicate.